The Painter anchor flags have names that contradict what they do. The flag called "left" actually centres horizontally, the one called "right" centres vertically, and so on. This makes code such as Button's icon placement, FontLayout alignment and the menu layouts misleading to read and easy to misuse. The flags should be named after the Graphics anchor constants they already equal, without changing any drawing behaviour.

Painter's flags already hold the same bit values as the Graphics anchors (1, 2, 4, 8, 16, 32), and the code that reads them treats them by those Graphics meanings. In Button, bit 1 sets x to startX plus half of originalWidth. Bit 4 sets x to startX plus iconMarginX, and bit 8 sets it to the far edge minus the margin. Bits 2, 16 and 32 do the same for y. So the default alignment anchorLeft | anchorRight is really "centre both ways", which is why the comment calls it the middle of each. Only the names are wrong. FontLayout shows the same thing, where anchorBottom right-aligns and anchorLeft centres. The cleanest fix is to rename the flags HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, keeping every value.

I don't want to renumber the flags to fit the old names instead. That would stop them passing straight through to Graphics and would shift every layout. Because the values stay the same, each use site maps one-to-one: Button, FontLayout, MenuScreen, UpgradeMenu, MenuLayout and any other callers all need renaming. MenuScreen uses VCENTER as a right anchor, which is odd and probably needs a look. Tests should pin the six flag values and Button's icon x and y for the default alignment and for each edge flag.